When data sources are organized in groups, each one is missing a sibling it should be able to see. A nested group drops its last member, and a data source loses the group item placed immediately before it. Every item before a data source's position, and every member of a nested group, should be visible.

The loop in loadDatasourceGroup stops below the limit it receives, so the limit already works as an exclusive bound. Both callers still subtract one. A nested DatasourceGroup is passed getCount() - 1, so for a group of 4 only indices 0 to 2 get added. Walking up from the current data source, groupIndex is taken from currentGroup.indexOf(currentDatasource) and groupIndex - 1 is passed, so a source at index 3 sees only indices 0 and 1. In both cases the item just before the bound goes missing.

I am dropping the subtraction at both call sites: getCount() for nested groups and groupIndex for the walk up. I am leaving the loop bound alone. The comments next to these calls already describe it as exclusive, and I expect other callers depend on that, though I should check. With groupIndex 0, nothing from that group is added, which is the correct result. Tests should cover a 4-item nested group expanding fully and a source at index 3 seeing indices 0 to 2. I am updating the comments to match.